When a user dictionary's persisted files are damaged and opening them throws an Error, the record manager that did open stays open while its files are cleaned up. The files should be released first, and a failed close must not escape.

In the catch for Error, the code builds the language's folder under the persistence location and probably goes on to remove the damaged files. It never closes a record manager that opened before the failure. That leaves file handles held, so the removal can fail, and a stale recMan field points at a broken store. I call closeRecMan() at the top of that branch and then null recMan, so nothing later reuses it.

closeRecMan() catches only IOException. A damaged file can leave blocks in use, and close then reports that as an Error. That Error would escape from inside the Error handler and skip the cleanup. Widening the catch to IOException | Error keeps the memory-only fallback it already uses when close fails. A test should corrupt a language's dictionary files, open the dictionary, and check that it falls back cleanly and that the files are gone.